The invoices job test never exercises the custom date range in the pending invoices filter sheet. It should cover choosing "Custom range" to open the date picker, cancelling it without picking dates, and reopening it from "Select date", so regressions in that path get caught.

Right now the test opens the filter sheet from PendingPagerFragment, taps "Last 7 days", then "Apply filters" and settles. The custom range option is never touched, so nothing checks that it opens the date range picker, that cancelling leaves the sheet usable, or that the "Select date" entry brings the picker back. I add those steps before the existing preset tap, so the rest of the flow still runs afterwards.

The picker is a DialogFragment that the sheet opens under the tag "DateRangerPicker" in its own childFragmentManager, so I look up the sheet by its "filter" tag and search that manager for the picker. A small closePicker helper fails with "no date range picker" when the dialog is missing. Otherwise it taps Material's cancel_button, which is the case of closing without dates. Running it twice pins both entry points.